The client's JSON-RPC helpers have no settled vocabulary. The same steps go by several names across screens: sending a call with a retry on auth, checking the HTTP status, building an error message, reporting a refused call. Screens like the daily picture, hooks, account and event sink each use a different spelling. The injected client type is called `SpeechTokenClient`, which says nothing about the account and session state it really holds. I want every caller to go through one consistently named set of helpers, with the client type named for what it is. Behaviour must not change.

In `DailyPictureComponent`, `plan.create` is called through `RpcCalls.send(rpcClient, "plan.create", rpcRequest, true)`. It then stores the `X-Sharpshooter-Boot` header into `rpcClient.bootId` before `RpcCalls.checkResponse`. That order matters because the header has to survive a throwing status check, and an absent header has to store null. Next it reads the body on `io`. On an RPC error it builds an `RpcException` with `RpcCalls.errorMessage`, passes it to `RpcCalls.report`, and throws it. The session creation for today's picture also goes through `RpcCalls.checkResponse`. Other screens do the same steps under names like `postRequest`, `call`, `ensureSuccess`, `checkStatus`, `checkHttpStatus`, `buildMessage`, `reportError`, `dispatchError` and `fallbackMessage`. Readers can't tell whether those differ in behaviour, and probably most of them don't.

My plan is to give each operation one top-level name in the `net` package and import it directly. Sending with the auth retry, checking the response, describing an error, reporting a refusal, and producing the per-status fallback message each get one function. I'm dropping the `RpcCalls.` prefix instead of renaming members inside the object, because the prefix adds nothing and the object invites more near-duplicate members. I'm renaming `SpeechTokenClient` to `AccountStateStore` in the same pass, since every call site touches both. In this file the constructor parameter type, the imports and the helper call sites change. The `rpcClient` field name and the `bootId` assignment stay as they are.

The shared helpers have to cover every caller. `HooksComponent` passes an extra `false` to both the check and the report, and `EventSink` names the retry flag `retryOnAuth`. So those parameters need defaults and one agreed name. `AccountComponent` used `RpcCalls.json` for encoding and should move to `EngineJson.json`. Each caller still handles the boot header in its own way, through `bootId`, `updateServerBoot` or `onBootHeader`. I'm not merging those here, but they still need a look. The remaining files that import `RpcCalls` or `SpeechTokenClient` need the same update.

Tests should pin down the unchanged behaviour for `plan.create`. The boot header has to be stored even when the status check throws, and null when the header is missing. An RPC error has to produce the same message text and be reported before it is thrown. The retry flag also has to still be honoured.